The live broadcast player screen calls the video player, its load control, media sources, listener callbacks, LiveData and the tutorial dialog through short, meaningless names. That makes the playback logic (mute handling, error recovery, highlight switching, position restore) very hard to read or change. This screen should use the player library's normal public API names, matching the other player classes being updated with it, and behave the same as before. Playback errors should be handled once per failure, through the main error callback.

Right now the activity holds the player as `g3_2`, its sources as `j0_2`, and builds load control through `x_2.a_2().e(...).a()`. It drives playback with calls like `S1`, `e0`, `K0`, `W1`, `c0`, `O0`, `w`, `e` and `Q0`. The listener is an anonymous `p2_2.h_2` with overrides named `i`, `E`, `t` and `v`. The LiveData reads go through `.n()` and `.k(...)`, and the tutorial dialog opens through `.T5(...)`. I can work out what each one means from context. The buffer numbers 2500/15000/1000/1500 go to a load control builder. The method taking a source and `true` sets the media source and resets state. The values saved in `releasePlayer` are position, window index and play-when-ready. The error branch checks `error.getCause()` against two exception types. Still, nobody should have to work this out each time they touch the screen.

The fix is to express the same calls through the library's public names. That means `SimpleExoPlayer`, `DefaultLoadControl.Builder().setBufferDurationsMs(...).build()`, `MediaSource`, `setMediaSource`, `setPlayWhenReady`, `seekTo`, `getCurrentPosition`, `getCurrentWindowIndex`, `getPlayWhenReady`, `getVolume`/`setVolume` and `stop(true)`. On the view side it is `hideController`/`showController`, `observe`, `getValue` and the dialog's `show`. The sibling fragment and the Kotlin helpers are moving to the same names. The helper's factory becomes `ExoPlayerHelper.createMediaSource`, so this activity has to call it by that name too. I'm keeping every argument as it is: the buffer durations, the reset flag on `setMediaSource`, the `windowIndex`/`playbackPosition` restore, and the mute flow that stores the volume only when muting.

The listener needs more than renaming. It currently overrides two error callbacks. `t` takes a nullable error and calls `handleError`. `v` takes a non-null error, logs it, calls `handleError` again, and then branches on the cause. So a single failure probably reaches `handleError` twice, and the nullable one can also fire with null when the error clears. The cast helper is dropping its `onPlayerErrorChanged` override and typing `onPlayerError` against `ExoPlaybackException`. I'll do the same here. Only `onPlayerError(ExoPlaybackException)` stays, so handling runs once per failure and never with a null error.

The error branches keep their behaviour, just with readable cause types. A `BehindLiveWindowException` cause seeks to 0, prepares, and restores play-when-ready. A `ParserException` cause reloads the broadcast through `loadBroadcast(broadcastId)`. Any other cause still drops the player and clears `listenerRegistered`. The state callback becomes `onPlaybackStateChanged` and still calls `setupSoundButton`. `onIsPlayingChanged` still toggles network tracking.

There are some edge cases. `getHighlightsActive().getValue()` is used directly in boolean conditions, as `.n()` was. If that LiveData can hold null, unboxing would throw, so that probably still needs a look, but I won't change the semantics here. `onBackPressed` still guards `playerView.getPlayer()` against null before reading `getPlayWhenReady()`. The single-listener guard stays tied to the player instance. The rest of the project has to compile against these names too: the fragment, the helper's `createMediaSource`, and the cast helper. I'll check that nothing else still calls the old factory name.

A test should pin down behaviour rather than names. The load control should be built with 2500/15000/1000/1500. Release and re-initialize should restore position, window and play-when-ready. Muting then unmuting should restore the saved volume and persist both preferences. A behind-live-window error should seek to 0 and re-prepare without reloading. A parser error should call `loadBroadcast`. And a single error should invoke `handleError` exactly once.